The filter list screen no longer builds. The filter screen state now describes loading and info-message visibility instead of refresh flags, and the default-tab preference is read through a getter. The screen needs to follow both so pull-to-refresh and first-launch tracking keep working.

Right now `handleStateChanges` sets `filtersSwipeRefreshLayout` from `state.isRefreshing` and `state.isRefreshEnabled`. Those fields no longer exist on `FilterViewModel.FilterScreenState`, which now carries `isLoading` and `hideInfoMessage`. `onCreate` also reads `appPrefs.defaultTab`, which has to become `appPrefs.getDefaultTab()`. I'll bind the spinner to `isLoading` and the layout's enabled flag to `hideInfoMessage`. My reading is that refresh should be off while an info message is on screen. I keep the mapping direct and don't add a derived property in the fragment, so the view model stays the one place that makes that decision. Nothing else in the view-toggling block needs to change.

The tracking guard stays as it is. It still compares against "issues_tab" and still skips tracking when `savedInstanceState` is non-null, so tracking happens only on a fresh start. Other places that use these state fields or the preference accessor probably need the same update and still need a look. Tests should check two things. First, the refresh indicator and enabled flag follow `isLoading` and `hideInfoMessage` exactly. Second, `trackScreen` fires only on a fresh create with the issues tab as the default.